The helper classes that the Radio43299 activity uses have inconsistent names. Some carry a dollar sign, and others are generic names with numeric suffixes such as "2". Each name gives no hint which activity owns the class. The sibling activities use the same kinds of helpers, so it is easy to pick the wrong one and hard to find the right one. Every helper for this activity should be named after the activity, with a role name shared across all the Radio activities. This should match how the other Radio activities are being tidied. Behaviour must not change.

Radio43299 now refers to two kinds of helper names. The broadcast receivers are typed and built as Radio43299$AudioServiceReceiver, Radio43299$SetRingtoneReceiver and Radio43299$PlaylistManagerReceiver. Those dollar-sign names are legal Java, but they read like nested-class binary names, and grep and some tooling handle them badly. The remaining helpers have names that say nothing about their owner and often carry a bare counter. These are AudioServiceConnection, CacheServiceConnection2, BlinkRunnable, PlaybackProgressUpdater2, DismissFlagClickListener2, DismissFlagCancelListener2, CancelTaskCancelListener2, ScrollToPositionRunnable2, StreamStatsInfoCallback, TrackInfoMetadataCallback2, TrackInfoErrorTask2, TrackInfoFailureToast2 and TrackInfoLoadTask. The "2" suffixes suggest these names already clash with near-identical helpers used by other activities. Radio43303 has BlinkRunnable2 and ProgressUpdater3, and Radio43297 has its own CacheServiceConnection.

Radio43296, Radio43297 and Radio43303 are moving to one scheme: the activity name followed by a fixed role word. The role words are AudioConnection, CacheConnection, BlinkRunnable, ProgressUpdater, CacheRefreshTask, TrackInfoCloseListener, TrackInfoCancelListener, LoadingCancelListener, ScrollRestorer and the receiver names without the dollar sign. I'll use exactly those role words here. A reader can then go from any activity to the matching helper in another by swapping only the prefix. I'm not pulling these into a shared generic class or into inner classes. Each helper takes the concrete activity in its constructor and probably reaches into package-private fields such as positionUpdater, controlsFader, pendingTrackInfoItem and trackInfoTask. Merging them would be a behavioural refactor, not a rename. The track-info helpers that don't appear in the sibling activities shown still need role names in the same spirit: Radio43299StreamStatsListener, Radio43299MetadataListener, Radio43299TrackInfoFallback and Radio43299TrackInfoErrorToast.

The class for trackInfoLoadTask becomes Radio43299CacheRefreshTask, matching the role word the siblings use for their equivalent field. I'll keep the field name trackInfoLoadTask, though, so the places that read or cancel it stay untouched. The same goes for every other field, including audioServiceConnection, cacheServiceConnection, controlsFader, positionUpdater and the three receiver fields. Only the types and constructor calls change.

Each renamed class file has to be renamed too, along with its declaration and any constructor names. I also need to check whether anything else refers to the old names. That could be another activity that reused one of the generic helpers, a proguard or lint configuration, or a manifest entry. The receivers are registered at runtime with registerReceiver, so the manifest probably doesn't list them, but I'll confirm that. If a generic helper like BlinkRunnable is shared with another activity, renaming it to a Radio43299 name would be wrong. In that case that activity needs its own copy or a matching rename. I need to establish this before moving files.

Several things must stay identical so that this remains a pure rename. The IntentFilter actions and categories in registration stay the same, as do the null checks before registerReceiver. The dialog wiring in onCreateDialog keeps the OK button and cancel listener on the track-info dialog and the cancel listener on the progress dialog. The scroll runnable is still posted on scrollView. The live-stream branch still builds a UrlInfoTask, and the asset branch still builds a MetadataTask. The error paths still post to uiHandler and call Analytics.trackError.

For verification, the main guard is a clean compile of the whole project with no remaining reference to the old names or to any dollar-sign identifier. After that, a smoke test should open the activity and bind both services. It should play and pause to see the elapsed-time blink and progress updates, open track info for a live stream and for an asset, and cancel the loading dialog. It should also trigger the receivers' broadcasts. Each path should behave as before, which shows the renamed classes are still wired to the same hooks.